In the layer usage list, clicking the checkbox in the "Selected" column often fails to tick the layer. The click selects the row instead, and the tick is lost. A click on that checkbox should reliably tick the layer, so admins can choose layers without retrying.

Right now createDataGrid takes the grid from getSingleSelectionDataGrid and leaves the default selection handling in place, so a click anywhere in a row, including the "Selected" checkbox, also selects that row. Selecting a row redraws it. The redraw replaces the checkbox element before its change event reaches the cell, so the value the user just set never arrives and the tick disappears. The fix is to set the selection model again with DefaultSelectionEventManager.createBlacklistManager(0). Clicks in column 0 then skip row selection, and clicks in other columns still select the row. I am assuming the "Selected" column is column 0 in LayerUsageColumnFactory, and that needs a check. I am also assuming selectionModel is the same model the base class uses.

Blacklisting the column has a side effect. The row no longer redraws on its own when a new item is ticked, but ticking a new item sets its default menu location, and the grid has to show that. So LayerUsageRowData's setter needs to call layerUsageListPanel.redrawGrid() after setMenuItem. The redraw comes after the value has been applied, so the tick survives it. A test should cover two things. Clicking the checkbox ticks the layer without changing the row selection. Ticking a new item shows the default menu location.